UpdateEventPersonMutation still builds its response adapter, root field and variable serialization on Apollo's own Adapter, JsonWriter, CustomScalarAdapters and the obj() helper. The sibling operation classes in coreapi and chatapi are moving to the project's internal adapter, writer and scalar-adapter types under com.valsafen.android.internal, so this class would probably no longer match the signatures the rest of the module expects. Bring it in line with the other operations, keeping the same operation id, document, name, variables and Data shape, so requests and parsed responses behave exactly as before.

Today the class implements Apollo's Mutation interface by its fully qualified name, returns an Adapter<Data> from adapter() by calling obj() on UpdateEventPersonMutation_ResponseAdapter.Data, builds its root field with CompiledField.Builder over Mutation.type and the selections root, and overrides serializeVariables with a JsonWriter and CustomScalarAdapters, handing both to UpdateEventPersonMutation_VariablesAdapter.toJson. The other operations, such as UpdateConnectionMutation, JoinChannelMutation and MyExhibitorMeetingsCountQuery, are switching to the internal writer h, the scalar adapters d0, the adapter type b and the wrapping helper d.d. This class needs the same switch so its overrides line up.

I'm following the sibling files exactly instead of inventing a new style. Apollo's Mutation is imported as e1 and CompiledField as u. The alias for Mutation matters because coreapi.type.Mutation is already imported for Mutation.type. That clash is why the current code spells out the Apollo interface in full. The alias removes the clash and keeps the header readable. The names themselves are unclear, but they match the other files, and consistency is worth more here than renaming. For adapter() I use the single-argument d.d(...) form like the other coreapi operations. JoinChannelMutation passes extra default-style arguments, and I don't need that here.

Some things still need a look. UpdateEventPersonMutation_VariablesAdapter.toJson must accept h and d0. The response adapter's Data object must be something d.d accepts. Both adapters probably change alongside the other files, but I'll confirm. Data still extends the Mutation Data type, now through e1.Data. The doc comments are unchanged, including the note that fields is written as customFields and that an empty or null errors list means success. id(), document() and name() are not touched.

A test should serialize the variables and check that eventPersonId and the list appear under the server's names, with fields written as customFields. It should also parse a sample response through adapter() into Data with its payload. That way both success, with no errors, and a populated PayloadError list round-trip the same way as before.